When a device lacks bass boost (and likewise virtualizer or equalizer), setup silently swallows the failure, prints a stack trace and leaves the effect unset. Callers never learn that the effect is unavailable. Setup should let the failure surface to the caller so it can react, for example by hiding the control or telling the user.

Today BassBoostManager.setup wraps creating the BassBoost and setting its strength in a try/catch on RuntimeException. On failure it prints the stack trace and calls release(), so bassBoost ends up null and the caller carries on as if setup worked. That hides a missing or broken effect. The same pattern sits in VirtualizerManager and EqualizerEngine, so I am removing it from all three together. I keep the strength mapping as it is: the percentage times ten, on the platform range of 0 to 1000. The doc comment has to change to say that a missing effect now throws.

I am not swapping the catch for a boolean or a null check, because a thrown exception carries the cause and makes callers deal with it. The callers of setup probably need a look: they now have to catch the failure and decide whether to hide the UI or skip the effect. Something also needs to release any effect that was created before a later one failed.

Edge case: if setStrength throws after the constructor succeeds, bassBoost is left assigned to a live effect instead of being released. The caller's cleanup has to call release() for that case.

A test should pin down three things. When construction fails, setup throws. With null settings, no strength is applied. With settings present, a value such as 35 becomes 350.